The receive action for JMS messages decides what kind of result to build from bare numeric message-type codes (1 to 4), and it reads its receive settings from input field 1 by a literal index. The send action already compares message types against the named message-type values, so the two actions describe the same codes in different ways. Readers of the receive code have to know which number means which type. I want the receive action to express these values by name, consistently with the send side, while its behaviour stays exactly the same.

Right now, when no preset receive parameter exists, the receive action builds a JMSReceiveParameter from input item 1. Otherwise it merges item 1 into the preset one. After receiving, it branches on the message type. Code 3 gives a JMSTextMessageWrapper record with header and body, 1 gives a plain StringItem holding the text, 4 gives a JMSBytesMessageWrapper record, and 2 gives a BlobItem holding the bytes. Any other code leaves the result null. Nothing is wrong with the outcome. The trouble is that the meaning lives in literals and in a comment that can drift from the code.

The send action already compares against JMSMessage.TYPE_JMS_STRING, TYPE_BASE_STRING, TYPE_JMS_BLOB and TYPE_BASE_BLOB. Using those same constants here is the obvious choice, and it is better than adding a second set of local constants or an enum. An enum would mean reworking how getMessageType returns its value across both actions. I have to confirm that the constants map to the numbers the receive code uses today: TYPE_JMS_STRING to 3, TYPE_BASE_STRING to 1, TYPE_JMS_BLOB to 4 and TYPE_BASE_BLOB to 2. The send side's wrapper/base split fits that pairing, but if any value differs, the receive action would quietly build the wrong item kind, so I need to check it against the definitions. For the field index I want one named constant for the parameter record at position 1. The send action uses position 1 for its parameter and position 3 for the message body, so a shared name for the parameter slot on the common base, and probably one for the message slot, keeps both actions aligned. I still need to look at where BaseSynchronAction or its subclasses best host it and whether anything similar already exists.

This stays a pure renaming. The branch order, the null fallback for unknown codes, and the casts to RecordItem remain as they are. I am adding an import of JMSMessage to the receive action. In the same sweep I am replacing similar literals elsewhere: the helper's delivery-mode check against DeliveryMode.PERSISTENT, and the system-property names in JavaVirtualMachine. None of these should change behaviour.

A test should pin the mapping down. Feed a received message through each of the four type codes and assert the result kind: a text wrapper record, a string item, a bytes wrapper record, a blob item. An unrecognised code should still yield null. The receive settings should still come from input item 1, both when building a new parameter and when merging into a preset one.